The comments in GesturePreferenceFragment refer to lifecycle steps by short, unclear tokens: F0, a1, b1, f1, V0, M0 and p0. No method in the class has those names. Someone reading the class cannot tell which step the setters must come before, where stateSaved is set and cleared, or where the pageType 6 listener is removed. Each comment should name the real callback or framework call it means. The comment text should otherwise stay as it is, so the documented rules can be checked against the code. No behaviour should change. Sibling fragments have the same problem.

The class already documents several ordering rules that matter. The setters must run before the screens are built, because onCreatePreferences is left empty and setup happens elsewhere. stateSaved stops async results from opening dialogs after state is saved. The pageType 6 listener has to be registered and unregistered under the same test. The progress dialog is kept in a field so it can be closed later. Each of these comments points to a method by a token such as F0, b1, a1, f1, V0, M0 or p0. None of these is a method the class defines, so the rules cannot be followed back to code.

The cause is only in the wording; the logic is not wrong. Each token needs to be matched to the method the code actually overrides or calls. I read F0 as onCreate, b1 as onSaveInstanceState, a1 as onResume, f1 as onViewStateRestored, V0 as onPause, M0 as onDestroyView and p0 as isAdded. I confirm each mapping against the overridden methods and the calls in the class before I rely on it. For the clearest case, onPostExecute tests isAdded() right beside the comment that mentions p0. For stateSaved, I check that the flag really is cleared in both onResume and onViewStateRestored. For the progress dialog, I check that onDestroyView dismisses it. If any of these does not hold, the comment is wrong and needs more than a rename.

I could delete the comments, or reword them so they describe behaviour without naming any method. I prefer to keep them and name the real callbacks. These comments are useful because they tie two places together, for example registration in onResume and removal in onPause. Without a method name, that link is lost. Framework callback names are also stable and searchable, which makes the comments easier to check than vague wording would be. I leave the rest of each sentence alone so the meaning does not drift.

The same tokens appear in sibling fragments, and they need the same treatment for consistency. SettingsFragment uses a1 and V0 for the listener pairing, b1 for stateSaved and F0 for the map reset. It also uses y0 for setVisible and j0 for setEnabled. BarOverviewFragment uses p0 and V0. ProFeaturesFragment uses p0, a2 for startActivity, and super.F0. QuickStatusFragment uses V0, a2 and p0. I also search the project for any remaining occurrences, since more files are affected than the ones I have open. I do not touch the encoded strings passed to the decoder.

Because only comments change, the compiled behaviour must stay identical, and a normal build is the main check. A test is still useful for the rules the comments now state. stateSaved should become true after onSaveInstanceState and false again after onResume. With the flag set, the app-list dialog should not open, but loading should still be dismissed while the fragment is added. On pageType 6 the preference listener should be registered on resume and removed on pause. A simple lint-style search for the old tokens inside comments would also stop them from coming back.